The media item class in MediaLibrary keeps thumbnail data in fields named city, district and street, and their comments describe location. In fact they hold a thumbnail URI, a thumbnail id (below zero when there is none) and a thumbnail file path. The names mislead anyone who reads the album, import and project code. The fields should be named and documented for what they actually hold, with no change in behaviour.

At present, when MediaLibrary builds each media item, it copies lc.city, lc.district and lc.street into item.city, item.district and item.street, and the Chinese comments call them city, administrative district and street. The callers do not treat them as places, though. Project checks whether district is less than zero before it creates a thumbnail. If it is not, it uses district as the thumbnail id, street as the path and city as the URI. The album and import activities pass city to the image loader, and ListAlbumActivity checks whether street is a readable file. So the slots were reused for thumbnail data and the names were never updated.

I'll rename the fields to thumbnailUri, thumbnailId and thumbnailPath, keep their types (String, int, String), and rewrite the comments, noting that an id below zero means there is no thumbnail. I'll leave the source object lc alone in this pass. That limits the change to the item class and its users: Project, ListAlbumDetailActivity, ImportByLocationActivity, ListAlbumActivity and ImportByTimeActivity. I still need to search for any other place that reads the old names. Behaviour stays the same, so the main check is that the project compiles and that thumbnails still show.